The chapter manager's toolbar still offers a "同步" (sync) entry. It should no longer be there, so that the toolbar ends with the "信息" info item. Users should not be shown a sync action from this screen.

ChapterManagerWithToolbar builds its toolbar as a fixed list of ToolItem entries. After the info item, which is wired to InfoToolItemClick(chapterManagerView), it adds a last "同步" item that uses R.drawable.ic_sync and the SyncToolItemListener object as its click handler. I drop that entry so the list ends with the info item. The other items ("修正序号", the two multi-select entries, "信息") and refreshTitle() stay as they are. The only care needed is the trailing comma: the info item becomes the last argument, so it need not carry one.

With the item gone, SyncToolItemListener probably has no other users. I still need to search for other references before removing it or leaving it unused, and the same goes for the ic_sync drawable. A quick check that the toolbar builds and shows only the remaining items, with no sync entry, is enough to settle it.